In the attachment list, a recycled row that once showed a finished upload never shows its progress cover again, even when it is rebound to an item that is still processing or uploading. Separately, binding an item whose attachment is missing crashes. Rows should show the right cover for their current status and tolerate a missing attachment.

In bindAttachment in AttachmentViewHolder, the status branches never show the cover: Done sets coverLayout to GONE, Failed hides the percent, and Processing/Uploading show the percent. Nothing ever sets the cover back to visible. Because RecyclerView reuses holders, a holder last bound to a Done item keeps its cover gone when rebound to an in-progress item. The fix is to reset coverLayout to VISIBLE at the start of every bind and let the Done branch hide it again. That is simpler than adding a visible call to each non-Done branch, and it covers any status added later. I should probably check whether uploadPercent needs the same reset, since Failed hides it.

The second problem is that item.getAttachment().getUrl() runs before the bean null check, so a null attachment throws and the check after it is never reached. I will move the getUrl call inside the bean != null block. Tests should cover two cases. First, bind a Done item, then rebind the same holder to an Uploading item, and check that the cover is visible. Second, bind an item with a null attachment and check that no exception is thrown.